On the new order screen, tapping a tariff card in the carousel switches the payment line back to cash, even when the service shows cashless as its default. A user who leaves the payment untouched sees cash and may get an order sent with the wrong payment type. Choosing a card on the new screen should keep the payment the screen already shows, such as cashless, and the order should go out with it. The older order screen should keep behaving as it does today, including its cashless-by-default handling.

In the branch of OrderActivity that fills in the payment options, the code sets pay_types[1] to the cashless string. It then always sets mPay to the cash text and sets image_pay_type to the tariff icon. Only after that does it check whether this is the old order activity, through TaxiService.getInstance().get_isNewOrderActivity(). Only on the old activity does Set_cashless_by_default switch the text to cashless and change the icon. On the new screen nothing runs after the cash text, so whatever payment the screen showed before is overwritten with cash.

The smallest fix is to move the cash assignment inside the old-activity branch. The old screen keeps its exact sequence: cash first, then cashless if that is the default. The new screen stops touching mPay at this point. I could instead copy the Set_cashless_by_default logic for the new screen too. But the new screen probably sets its payment line elsewhere, so doubling that logic here risks the two disagreeing. I still need to check where the new screen fills mPay, so that removing the overwrite does not leave it blank on first show. image_pay_type is still set to the tariff icon on both screens, so the icon may not match the cashless text on the new screen. I'll leave the icon as is here.

The test helper newScreenCreatesTheOrder needs a card to tap and a way to skip the payment dialog. I'm adding a card argument, tapping that carousel child, and waiting up to 10000 ms for create to become enabled. A payRow of -1 means the dialog is not opened. In that case the helper asserts that text_type_cash reads R.string.cashless_payment. The Google-map case taps card 2, keeps the shown payment, and expects tariff "2" with pay type 1. The Yandex case taps card 0 and still picks row 0 in the dialog, so the explicit-choice path stays covered.